The treasure screen still targets helpers that the rest of the app is moving away from: an old reward-card data type, an old dp conversion utility, the old view accessor on the card animator, and several differently named page-tracker calls for leaving or going back. The neighbouring card animators and lottery screens are switching to the shared versions, so this screen needs to follow or it will stop compiling and report navigation differently from them. Surprise cards must look and behave the same as before, and back and close events must still reach the page tracker.

Right now the treasure activity builds each surprise card from a PropData made of the surprise's reward type and value, hands it to a LottieCardAnimator, and pulls the image and title views out through animator.getViews(). It places the title with DensityUtil.dp(20.0F) taken from the app.toolkit.util package. Navigation goes through two different tracker calls: PageTracker.back() from both the back button and the system back key, and PageTracker.leave("treasure") at the end of the method that taps the remaining surprise views.

The card animators this screen uses are moving to RewardInfo and to DensityUtil in app.common.util. The constructors of FloatCardAnimator and LottieCardAnimator now take RewardInfo, and getItem returns it, so passing a PropData no longer type-checks. The lottery activity and dialog are also standardising on PageTracker.onPageReturn. They use it in place of switchPage("cashcenter") and onPageBack(). If this screen keeps its own variants, the tracker sees two vocabularies for the same event. The fix is to follow the shared names. Keeping a small local adapter around the old types would only postpone the migration.

The edits themselves are mechanical. I build a RewardInfo from the same itemType and itemValue. I keep the local name propData to keep the change small. I take the image and title views through animator.getView(), which I expect comes from BasePresenter with the CardViews passed to the constructor. That still needs a look before I rely on it. The title margin uses DensityUtil.dp2px(20.0F) / 2. I need to confirm dp2px returns an int like dp did, so that the integer halving and the margin arithmetic are unchanged. Both back paths call PageTracker.onPageReturn(""). The other site calls onPageReturn("treasure").

The risky part is meaning, not syntax. back() and leave("treasure") were separate calls. Whether onPageReturn("") does what back() did, and whether onPageReturn("treasure") covers what leave did, depends on the tracker's implementation. I should read it rather than assume the empty string means "previous page". The lottery activity already uses the empty-string form on its back path, which suggests that is the intended usage. The click handler stays as it was: the same analytics event, daily task 26, and onTapped on the animator. Only the accessor used to reach the image view changes.

Other files move in step: the two card animators and the lottery activity and dialog. Any remaining caller of PropData, the old DensityUtil packages, getViews(), or the retired tracker methods elsewhere in the project should be found and migrated the same way. A test should check that a surprise with a given reward type and value produces a card whose image and title are added to the container at the same positions as before, including the title margin after layout. It should also check that tapping still logs the event and requests the daily task. Finally, it should verify that pressing back, using the back button, and the method that taps the remaining surprises each send exactly one onPageReturn call with the expected argument.